Many local variables in PuzzleGameStage have names that say nothing or say the wrong thing. There are single letters like b, g, c, t and n. imgBar is actually the spider's silk, btnHome is actually the pause button, and imgCirle is misspelled. Holding on to what each value is makes these methods slow to read and easy to misread, especially in the spider animation and the booster drop handler. The locals should be renamed so the names match what they hold, and the game should behave exactly as it does today.

This is a readability pass over local names in PuzzleGameStage, with no behavioural change intended. Several methods lean on short or wrong names. animationFinishImage reads width and height into x and y, then passes them to scaleTo. createSpiderAnim uses b for the captured booster button, dy for the stage height, g for the group and imgBar for the silk image. checkWin uses b as its result flag. The progress setup reuses t as a percentage. The coin-landing callback uses n. None of these names tells the next reader what the value is, and a couple of them point the wrong way.

The misleading ones matter most. btnHome is built from the "btn_pause" region and calls showPauseDialog, so it should be btnPause. imgHeaderLeft is a RepeatHorizontalImage made from the left, center and right header regions, so it is the whole header background, not the left piece. fontScore2 loads score_move.fnt and feeds lblMove, so fontMove fits. In the extra-move branch, reward holds a coin count from getCoin(2) and is compared against 12, so nCoin is honest. In the touch-up handler, c is the dropped Coord and gets passed into createSpiderAnim(coord), whose parameter is already called coord, so matching that name helps.

Renaming is the right tool here rather than pulling code out into helpers. The methods are already structured. The confusion comes only from naming, and pulling things out would widen the change and risk altering the order of actor layering or action sequencing. I keep each rename local to its method.

Closures are the main edge case. createSpiderAnim captures b and g inside an anonymous Runnable, so the renamed booster and gSpider must stay final, and every use inside the run() bodies has to follow. That includes booster.animIcon() and gSpider.remove() at the end of the sequence. The comment that says "while b keeps the button captured" should say booster as well. It is also the reason that local exists: btnBooster is a field set to null right after createSpiderAnim is called, and the captured copy survives that. In the touch-up handler, coord must not collide with any existing name in that scope. nCoin appears in two separate methods, which is fine. I also need to be sure none of the new names shadows a field such as btnPause or fontMove that other code relies on. That needs a quick look at the class fields before settling.

Nothing else in the project should need touching. All the renamed identifiers are method locals, so no other file refers to them. Arguments, expressions, constants such as 239.5f, the 16-pixel offsets and the 0.3f durations, and the order of calls all stay exactly as they are. The existing explanatory comments stay, with only the "b" reference updated.

For verification, the build has to compile cleanly, and the game should look and play the same. The spider booster should drop to 16 pixels below btnHammer's row, offset by bigGroup, and climb back. Drops outside the board should still cancel the booster. checkWin should still return true only when every entry in nTarget is zero or less, and play the sound only in that case. The star markers should land at the same progress positions. A quick manual run of a hammer, boom and thunder booster plus the pause button covers the touched paths.